The BaseBall captain-selection fragment does not compile. Its MatchPlayers import points at the capitalised com.brareno.Bean package, but the model now lives under com.brareno.bean. It also calls an unclear method, z2, on LinearLayoutManager. The screen needs to build again and still show captain candidates in a vertical list.

BaseBallSelectCaptainFragment imports MatchPlayers from com.brareno.Bean.ResponseBeanModel. The project's bean package is now lowercase, com.brareno.bean, so that import no longer resolves. The fragment also sets up its LinearLayoutManager with z2(RecyclerView.VERTICAL). That name is not part of the public LinearLayoutManager API. Given the argument, it is almost certainly meant as setOrientation. The sibling Kabaddi, Basketball and cricket captain fragments have the same two problems and get the same fix. The Defender and GoalKeeper fragments have a matching case, where B2(true) becomes setSmoothScrollbarEnabled(true).

I'll correct the import and call setOrientation(RecyclerView.VERTICAL). LinearLayoutManager already defaults to vertical, so I could drop the call. I'd rather keep it so the intent stays explicit and matches the other fragments. The ordering comment about initViews staying ahead of setLayoutManager still holds, so I leave it alone. Mainly a clean compile will prove this. A quick check should also confirm the captain list still renders vertically.